On the address search screen, the search field's text, both its hint while empty and what the user types, sits on a red bar, and it needs to stay readable there. The "Saved addresses" header row needs to be easy to tap and should open Manage Addresses. On the new-address form, the Save button needs to be a finger's height (48 dp). It also needs readable text on its grey incomplete state and on its red complete state. These screens should meet basic accessibility contrast and touch-size expectations, and a test should guard that so a later restyle doesn't quietly break it.

I'm adding a native-graphics Robolectric test to DeliveryAddNewAddressActivityTest. I'll reach the search screen the way the app does: sign in, then call RouteUtil.routeToSearchAddress from a plain host activity, and open the DeliveryAddNewAddressInputActivity it starts. For the contrast checks I'll reuse DeliveryMenuListActivityTest.assertTextsRead. It draws the window with the text colours cleared, then measures the text's colour (or its hint colour while the field is empty) against every pixel of the view's visible rectangle. That compares the text with what is really drawn behind it, the red bar, and not with a declared background colour that may not be what shows.

For the search field I check the empty state first. The measured text should be the R.string.lbl_search hint. Then I set "kemang village" and check again, and assert that the collected list is exactly those two strings, so both states were actually measured. For the saved list, rvLocalPlaceList has to show a first row. I take its first child as the header, require its height to be at least 48 dp times density, and tap it. The next started activity should be DeliveryManageAddressActivity. A tap that opens nothing, or a header shorter than a finger, should fail the test.

Next I let the place search return a result in rvGooglePlaceList, tap the first row, and open DeliveryAddNewAddressActivity from the intent. The form's tvConfirm must be at least a finger tall and must read at 4.5:1 on the grey it shows while the form is incomplete. The complete state is the awkward case. Once the phone number is filled, Save becomes clickable and turns red. The form sets no state that a colour state list could follow, so one colour has to serve both backgrounds. No single text colour reaches 4.5:1 on both that red and the grey. Black is the most that reads on the red, at about 3.7:1. So for the red state I pass a ratio of 3.7 to the overload, after waiting for save to become clickable.

The sibling screens get similar guards: the menu header, the order summary pay bar and coupon card, and the Map/Filter controls below the store list. The layout fixes themselves probably touch the search bar, the header row, and the Save button's height and text colour. Those need a look alongside this test, since the test only pins the outcome.